When a task in a TAC batch execution has a function that throws, the batch does not fail straight away. It waits out the whole timeout passed to execute, which can be minutes, and only then reports a timeout. That hides the real error behind a timeout message and holds the caller for the full wait. A batch whose function throws should fail at once with an ALTException that carries the original failure.

TacBatchExecution.execute waits on a latch with the caller's timeout. Its own comment says a task whose function throws never counts down, so the await runs to the limit and the caller gets the timeout ALTException. Partial results are never returned, and that part is fine. The trouble is the waiting and the lost cause. The fix is in the task, not the wait. Each TacBatchTask should count down in every case, including when its function throws, and should keep the Throwable so it can be read back. After the await, the loop that gathers results checks task.getFailure() on each task. If one is set, it throws ALTException with the failure as the cause. This keeps the rule of never returning partial results. I could shorten the timeout or cancel the remaining work, but neither would report why the batch failed. The timeout branch stays in place for tasks that are really slow. I should also update the comment so it no longer claims that failing tasks never count down.

For the test, I build a batch over one element whose function throws IllegalStateException, then call execute(60000) inside assertTimeoutPreemptively of 10 seconds and expect ALTException. That confirms the batch fails quickly and does not sit out the minute. I may also check that the ALTException's cause is the original exception.